The test base class and the playlist manager test use fully qualified Robolectric names inline, and the base class also casts to Application where no cast should be needed. That is noisy and inconsistent with the imports already used. The tests should read cleanly with normal imports and behave exactly as they do now.

In ServiceTestBase's setup, the code resets LocalBroadcastManager's mInstance by reflection. It then assigns app from org.robolectric.RuntimeEnvironment.getApplication(), written fully qualified and cast to Application. Robolectric and ServiceController are already imported there, so the inline package name stands out. The cast is probably redundant, because getApplication() already returns an Application. I'll import RuntimeEnvironment and drop both the qualifier and the cast. I'm choosing this over keeping the cast "just in case", because a needless cast hides the real return type.

PlaylistManagerTest has the same pattern: cancelEndsAQueuedLoad calls org.robolectric.Robolectric.buildService inline. That file needs its own Robolectric import. Nothing changes at runtime. The check is that both files still compile and that the existing tests, such as the CANCELLED_LOADING status assertion, still pass unchanged. No new test is warranted.